In the report dashboard, the method `minAxisValue` computes the smallest of zero and the three sales-overview figures, but its local variable is called `max`. The comment even has to explain the mismatch. Rename it so the code reads as what it does, with no change in behaviour.

`minAxisValue` starts a float at 0. It takes the services figure if that is negative, then takes products and total in turn whenever either is lower than the running value. The result is therefore the minimum of zero, services, products and total, which is never above zero. The comment's examples agree: services 120, products -15 and total 105 give -15, and three positive figures give 0. The only problem is the name `max`, which misleads anyone reading the method and forces the comment to apologise for it.

I will rename the local to `min` everywhere it appears and cut the comment's "named max but" wording, keeping the worked examples. I will not touch the comparisons or the float casts, because the logic is already correct and the return value must stay the same. Since the variable is local, nothing outside the method needs to change. A test could pin the comment's two cases, -15 and 0, to guard the behaviour across the rename.